The shared base activity in app.observers now lives under a different name and takes a type parameter. ResponseObserver3 and many fragments and sheets still refer to the old non-generic name, so they no longer compile. Every screen that hands its activity to ResponseObserver3, or checks whether its host is that base activity, needs to build again. Behaviour must stay exactly as it is: the same observer branches run, the same host checks pass or fail, and the same activity methods get called.

ResponseObserver3 names BaseBindingActivity in four places without importing it, so today it probably resolves from the same package. Those places are the public constructor that picks kind 0, the cast in the kind 0 branch before `roomViewModel().disposables.clear()`, the cast of the LanguageTimezoneSheet host before `showMessage`, and the `is` check on the sheet's host before `reloadEvent`. Now that the class is the generic BaseActivity, every one of these references breaks.

I could rename every use to BaseActivity. I would rather follow the other call sites in this change and import `app.observers.BaseActivity as BaseBindingActivity`. That keeps the name the comments and the rest of the code already use, and keeps this edit small. Each reference becomes the star projection `BaseBindingActivity<*>`. The observer never depends on the type argument. An `is` check on a generic type needs `<*>` anyway, because the argument is erased at runtime. The smart cast after `hostActivity is BaseBindingActivity<*>` should still let `reloadEvent` be called. I still need to check that `roomViewModel`, `showMessage` and `reloadEvent` keep their signatures on the generic class, and that none of them returns something tied to the type parameter.

Constructor overload resolution should not shift. Any activity subtype still maps to kind 0, and the other overloads take unrelated types. A test should pin down that kind 0 still clears the room disposables. It should also check that a sheet whose host is not the base activity skips `reloadEvent`, and that the kind 14 path still shows its message when the host is the base activity.